Validating datatypes can hang or overflow the stack when complex datatypes refer to each other in a cycle that does not go back to the datatype being checked (for example, A refers to B, B refers to C, C refers back to B). Validation should always finish and still report real recursion back to the starting datatype. Separately, the "non-empty schema" warning should show the datatype's name, not the object itself.

The recursionInDatatype check walks each DatatypeRelationship of a datatype. When the referred datatype is the parent, it adds it to the list and returns true. When the referred datatype is another complex datatype, it recurses. Nothing tracks which datatypes have already been entered, so a cycle among intermediate complex types that never reaches parentDatatype makes the recursion loop with no end. I am keeping the existing three-argument signature so callers do not change. It will delegate to an overload that carries a HashSet<Datatype> of datatypes already visited and returns false at once when add reports the datatype is already there. One set is shared across the whole walk rather than copied per branch. That is enough here, because a datatype already explored from one branch either already led to the parent, in which case we would have returned true, or it cannot. I don't think I need a per-path stack. The starting datatype goes into the set on the first call, and a reference back to the parent is still caught by the equality check before any recursion, so direct recursion is still reported. This relies on Datatype using identity equality or stable equality, which I should confirm.

A test should build an inner cycle (A→B→C→B) and assert that validation ends with no recursion reported. It should also keep a case where A→B→A is still flagged. The schema warning fix just passes datatype.getName() to the message, which probably expects a name string.